Undo for adding or removing crops in the crop storage does not work properly. The undoable event hands over the storage's live crop list as its "new" value, so the recorded change keeps shifting as the list is edited later. Each undoable event should capture the list exactly as it stood right after that edit.

In addCrop and removeCrop, I see oldCrops taken before the mutation. Then this.crops is changed, a plain property change is fired carrying just the crop, and fireUndoableEvent receives oldCrops and this.crops. That last argument is the live field, not a copy. Whatever undo record holds it will follow every later add or remove. So a redo, or a comparison between old and new, sees the current list instead of the state after that edit. If oldCrops is itself a copy, which is probably the case, the two arguments should become independent snapshots.

The fix is to pass a fresh ArrayList<Crop> built from this.crops in both methods. I prefer copying at the call site over changing fireUndoableEvent in general, because other callers may pass immutable values. removeCrop fires its events even when the crop was absent and nothing changes; I leave that as it is. A test should add two crops one after the other and check that the first event's new value still holds only one crop.